The file-saving callback logs through a helper imported as `un.a_2`, while the rest of the app is moving to Timber for logging. That leaves log output from saving and opening books scattered across two mechanisms, and the unclear helper name makes the code harder to read. All logging in this callback should go through Timber, with the same messages and severity levels, so book-saving failures and successes appear consistently with the rest of the app's logs.

Right now `FileSavingCallback` imports `un.a_2` and calls `a_2.e` and `a_2.i`. These calls happen when saving fails, when it succeeds (logging `savingLocationRelative` and `savingLocation`), when `getDownloadInfo(bookId)` returns null, and when the file URI string is built for the import intent. The call shapes, a format string with `%s` varargs or an interpolated string, match Timber's API. So the simplest fix is to swap the import for `timber.log.Timber` and rename each call site. I am keeping `e` as `e` and `i` as `i` so severity stays the same, even though success paths logging at error level looks odd. Changing the levels would be a separate decision.

Other files are converting in the same way. The book details security-data coroutine does the same swap, and new streaming and media classes already use Timber. So I am not adding a wrapper. I want to check that Timber is declared as a dependency and that a tree is planted at app startup; otherwise these messages are silently dropped. Once nothing references `a_2`, it can probably be removed. The behaviour around `runOnUiThread`, `DeferredActionRunnable` and `DelayedViewUpdater` is untouched. A test could plant a recording tree and check that `fileSavingFailed` and the null-info path each emit an error-level message with the expected text.